String keys and codes are written as raw literals across the app, and the same values are spelled out again in every place that reads or writes them. Examples are the intent extra names passed into the expanded-movies screen and the fragment codes that choose which movie table to read. One screen or class can drift from another with a single typo, and nothing catches the mismatch at compile time. Each of these shared values should be defined once, and every user should refer to that single definition. Behaviour must stay exactly as it is today.

ShowExpandedMoviesActivity reads two intent extras in onCreate using hard-coded names, "magnetGroupByKey" and "fragment_code_string_key". Later it switches on parentFragmentCode against five literal codes to pick an index from 0 to 4: "dubbed-movies-collections-06Feb", "english_audio_movie", "hindi_audio_movie", "telugu_audio_movie" and "tamil_only_movie". AllMovieFragment writes those extras with its own private FRAGMENT_CODE_KEY and its own "magnetGroupByKey" literal. MagnetViewModel repeats the same five codes in its own switch. The sender and the receivers agree only because the strings happen to match by hand.

I want a shared Constants class in utils, with values such as MAGNET_GROUP_BY_KEY, FRAGMENT_CODE_KEY_STRING_ARGUMENT and the FRAGMENT_CODE_* names. Every site should use it through static imports. A Java switch on String needs compile-time constants in its case labels, so these have to be public static final String fields with literal initializers. A getter or a resource string will not do. Resources also can't appear as case labels, and they would need a Context in the view model. An enum is possible, but it would force a change in how fragment codes travel through bundles and intents. That is more churn than this cleanup deserves.

Each constant's value must equal the literal it replaces. Otherwise extras go unread, or the switch falls through and leaves result at -1. This matters most for the odd dated codes. I should check that the switch header in this activity still handles a null parentFragmentCode the same way it does now. I'm only changing the case labels, so its null behaviour should stay as it is. The same pass covers the other scattered literals: the dark theme preference key, the chat enter and exit codes, the no-user-id sentinel and the realtime database paths. The private FRAGMENT_CODE_KEY in AllMovieFragment goes away.

A small test should pin each constant to its former literal value. A round-trip test would also help: the intent built by AllMovieFragment should yield the same key and fragment code in ShowExpandedMoviesActivity, and each fragment code should map to the same index in both switches.